The two core database classes have misspelled names: the database wrapper is called SqlliteDBOper and its singleton holder is DbUntil. Every cache class, the chat adapter and the tests repeat these typos, which makes the code harder to search and read and invites new code to copy the misspelling. I want both classes to carry correctly spelled names (SqliteDBOper and DbUtil) throughout the project. Behaviour must not change: callers should get the same shared database handle, the same queries and the same results. Test resets must still clear the cached database state between tests.

Each database method in CacheUser (getUser, getRegistUser, getUser_id, the lookup by phone, deleteuser, setUser and the one that returns the last logged-out or registered user) gets its handle via DbUntil.getInstance(context).getDb(context) and types it as SqlliteDBOper. CacheBase does the same for the city methods, and ChatMsgAdapter imports DbUntil directly to save the played state of a voice message. The problem is purely the names. Nothing here changes what is queried, how rows are matched, or when the static user cache is filled.

I will rename the classes outright instead of keeping the old names as forwarding aliases. SqlliteDBOper has a private constructor and a static create method, so a subclass alias cannot work. A second holder class under the old name that forwards to DbUtil would be one more static to keep in sync, and would leave the misspelling in place for new code to pick up. In Java a public class must live in a file of the same name, so the wrapper's source file moves with its rename. Its TAG constant also changes so that log output matches the class. The new DbUtil keeps the same shape: a private constructor that calls SqliteDBOper.create(context, true), an unsynchronized getInstance that stores the first instance it builds, and getDb that recreates the handle if it is null.

The compiler will catch every type reference and import I miss, but not a string. Statics.reset clears static fields by reflection, using the class name and field names as strings, and it currently names "com.bz.nightclub.db.DbUntil" and "dbuntil". If only the class is renamed, that lookup probably fails quietly, and the database singleton then survives between tests. So the singleton field is now dbutil, and the reset entry has to name both the new class and the new field. I also need to search the rest of the project, including files not yet checked, for any other reference to either old name, whether in code or in a string.

CacheTest already exercises the main path. It saves a user twice under the same user_id and expects exactly one row with the updated nickname, read back through SqliteDBOper.create(context, false). It also expects getUser_id to return 1001. It should still pass with only the type name updated, and that pins down that the upsert in setUser behaves the same. A test that calls reset and then checks that getInstance builds a fresh handle would be worth having. It would confirm that the reflective reset is really hitting the renamed field.